The message helper class has piled up many public aliases that do nothing but call another builder: about ten names for the plain refresh message, plus extra names for the URL, coupon, key-value, product, id-list, cart, share and close messages. Several names mislead. toJson builds a coupon message, buildSuccessMessage and getEmptyData send a refresh, and buildCartMessage returns the live-orders message rather than the shopping-cart one. Readers cannot tell which messages really differ. Please reduce the class to one builder per message kind and move every caller onto it, with no change in what any screen sends.

Right now MessageUtils has a small set of real builders that call of(TYPE, payload): createRefreshMessage, buildUrlMessage, ofCoupon, createProductMessage, createIdListMessage, productOrderMessage, getShareMessage, getLiveStopResult, plus the key-value builder. Around them sit many one-line delegates. obtainRefreshMessage, createRefreshData, refreshMessage, newRefreshEvent, createNotifyMessage, getEmptyData, getMessageData, createMessage, the no-arg obtain and buildSuccessMessage all return createRefreshMessage(). openUrlMessage, convert, toJson, buildSelectMessage, selectProductMessage, buildMessage, buildIdsMessage, buildCartMessage, buildShareMessage, createShareMessage and getCloseMessage each forward to one canonical method. The result is that each dialog or fragment picked whatever name it liked, and names such as toJson or buildCartMessage (which is not productLockMessage, the SHOPPING_CART one) hide what actually gets sent.

I'll delete the aliases outright and not mark them deprecated. Every delegate returns exactly what its target returns, so pointing each caller at the target changes nothing at runtime. Keeping deprecated copies would leave the confusing names in reach. I keep the canonical names as they are, even where their style differs, such as ofCoupon next to createProductMessage and getLiveStopResult. Renaming those too would spread the change further for little gain.

Deleting the no-arg obtain() needs care. convert calls obtain(keyValue), so there is probably a one-argument obtain overload that builds the key-value message, and that one must stay. Only the zero-argument refresh alias goes, and I'll check that no caller relied on obtain() resolving to refresh. Every caller has to move to the canonical method. The ones I know of are the refresh loops in SellerOrderFragment, TicketFragment, UserProductFragment, BuyerOrderFragment, RecallOrderFragment, UserSupportOrderFragment and StoreProductFragment, and the parent notifications in AnchorInteractionFragment and AnchorProductInteractionFragment. The dialog callbacks are in AudienceProductGridListDialog, LiveShoppingCartDialog, LiveAuctionProductDetailDialog, LiveLuckyBagDetailDialog, LiveCashRedEnvelopeDialog, LiveMenuDialog and CashCouponListDialog. The compiler will flag any others, but anything that reaches these methods by reflection or from outside this build still needs a look. In LiveShoppingCartDialog the cart button must go to productOrderMessage, not productLockMessage, so it keeps its current behavior.

A test should pin down each canonical builder's type and payload. createRefreshMessage gives REFRESH with no payload, buildUrlMessage gives URL with the string, and ofCoupon gives COUPON. createProductMessage, createIdListMessage, getShareMessage and getLiveStopResult should give PRODUCT, ID_LIST, SHARE and CLOSE. productOrderMessage should give LIVE_ORDERS. Dialog-level checks should confirm that the cart button still sends the live-orders message and the close menu still sends CLOSE.